In the answer list, scrolling can make rows show another answer's content. A row that once showed an answer body, an answerer name with its verify icon, or vote counts keeps those views visible after being reused for an answer that lacks them. Stale text, names or votes then appear under the wrong answer. Each row should show only what its own answer has.

In `AnswerListAdapter.onBindViewHolder`, each optional field only ever turns its views on. When `body` is non-empty, the text is set and `answerTv` is shown. When `answererName` is non-empty, `answererNameTv` and `iconVerify` are shown. When `votesUp` is non-null, both vote layouts are shown. Nothing hides these views on the other path. Because RecyclerView reuses holders, a row bound to an answer that lacks a field keeps the old text and visibility. The existing comment already says as much. The fix is to give each of the three checks an else branch that sets its views to GONE: `answerTv`, both `answererNameTv` and `iconVerify`, and both `upVoteLayout` and `downVoteLayout`.

I could instead hide everything at the top of the method and show it again in each branch. The else branches keep each field's logic in one place and read the same way as the existing checks. The vote condition itself stays as it is. Only `votesUp` is checked, so a null `votesDown` still prints "null", and I leave that alone here. The comment needs updating. A test should bind a row to a full answer and then to one with an empty body, a null name and a null `votesUp`, then assert that every one of those views is GONE.